The preset-control builder in UrlBuilder, buildPtzPresetXml, takes a parameter called `action`, but that value is really the preset number. It goes into IIndex in the non-cascade body and into IPresetIndex in the cascade body, and never into IAction. A caller reading the signature could easily pass an action code and move the camera to the wrong preset. The non-cascade playback branch also holds the RTSP base URL in a variable named `temp`, which hides its role. Both names should say what the values are, with no change to the XML or URLs produced.

Right now buildPtzPresetXml(PlayInfo playInfo, int command, int action) writes `command` into IPtzCommand and leaves IAction empty. In the non-cascade body it writes `action` into IIndex, and in the cascade body into IPresetIndex. The comments at both spots already say the preset number goes there. So the parameter is misnamed: it holds a preset index, while a separate, empty IAction element sits in the same body. That mismatch invites a caller to pass something like a start/stop code and get an unintended preset move. I rename the parameter to `presetIndex` and use it in both bodies.

I keep the method name, parameter order and type the same. The other choice would be to reorder the parameters or add a real action argument. That would change behavior and force every caller to change, and the goal here is clarity only. A rename keeps the call sites source-compatible, since Java calls don't bind by parameter name. I still want to check the call sites to confirm the values they pass really are preset numbers, because that meaning now lives in the name.

In the non-cascade playback branch, `temp` holds the result of RtspClient.getInstance().generatePlaybackUrl(info). That result is logged, checked with TextUtils.isEmpty, and then formatted with begin, end and token. The format uses `&` or `?` depending on whether the URL already has a query. I rename it to `baseUrl` everywhere it's used: the log line, the empty check, the contains("?") test and the String.format argument. The format strings, the CalendarUtils.formatCompact calls and streamToken stay exactly as they are.

A test should pin the output, not the names. For buildPtzPresetXml with a given preset number, the number should land in IIndex for non-cascade and in IPresetIndex for cascade, and IAction should stay empty. For playback, a base URL with and without an existing query string should still get `&begin=` or `?begin=` respectively, followed by `&token=`. An empty base URL should still leave `url` unset apart from the log.